The dialog that opens published documents gives every native document the same generic "正式协议" heading instead of that document's own title. It also repeats the native-or-web routing that exists elsewhere. Each document should show its proper title, and both places should route the same way.

Today `rememberPublishedDocumentOpener` decides inline. If `publishedDocumentTypes` contains the URL, it renders `PublishedDocumentPage` with the hard-coded fallback title "正式协议". Otherwise it renders `PrivacyWebPage`. The `PublishedDocumentOpenerContent` class already does this branching, but it passes `documentTitle(selected)`, which probably yields a per-type title. Because that class is private, the opener cannot reuse it.

I will make the class internal and make `PrivacyWebPage` internal as well, since the content class calls it. Then the opener can hand over its URL and its state. To do that, the opener keeps the `rememberSaveable` `MutableState` as its own value, `pendingState`, and still delegates `pendingUrl` to it. That way the dialog's dismiss handler and the content's back handler both clear the same saveable state, and an open document still survives configuration changes. I will also pass the back callback to `PublishedDocumentPage` as an ordinary third argument rather than a trailing lambda. It is the same callback, so behaviour does not change.

Tests should pin down three things. A listed type renders the native page with its own title. An unlisted value, such as an SDK URL or policy link, falls back to the web page. Going back from either page resets the pending state to null, which closes the dialog.